When a rider crosses a joint onto a cable that is joined at its far end, and the turn is obtuse, the ride goes the wrong way along the new cable: back toward the joint instead of away from it. The rider should always continue away from the joint, whatever the turn angle.

When the rider switches cables, ClientZiplineLogic sets progress to 0.0 or 1.0 from bestStartsAtBeginning. It then picks directionFactor from the sign of the dot product between the new cable's start-to-end direction and movementDir. On a gentle turn that sign agrees with which end we joined at. On an obtuse turn it does not. If we join at the far end, travel is end-to-start, against newDir, so that travel has a negative dot with movementDir. The dot with newDir is then positive, which gives +1 and pushes the rider back into the joint. The comment next to it already states the rule: a cable joined at its far end gets -1. So I derive directionFactor straight from bestStartsAtBeginning and drop the dot-product test entirely.

In the test I set ModConfig.maxTurnAngle to -1 so an obtuse turn is accepted, then set it back to 0.707 before asserting. The rider joins the second cable at its far end with pitch -60, looking up along both cables. After 35 ticks the assertion pins that ClientZiplineInput.isZiplining() is still true, field_70165_t < 18 and field_70163_u > 72, meaning the rider kept moving away from the joint.